The registration screen still reports navigation timing through the old QoE entry point. It reaches the metrics through QoeApi.instance and calls startNavigation and endNavigation. Other auth screens, such as login, confirm-trial, account-found and kids welcome, are moving to the current QoE manager. Registration should report its navigation the same way they do: a navigation start when the view is created, and a render completion when the view is destroyed or the register request is sent. That keeps its QoE data consistent with the other screens and keeps it off the retired entry point.

Right now RegisterFragment reaches navigation metrics through QoeApi.instance. It calls startNavigation with AppView.registration in onCreateView, before endNavigateSession. It calls endNavigation in two places: onDestroyView, and the path that stores NextButtonSessionIdHolder.sessionId and calls sdkAuthViewModel.register. Every call is null-safe, and the activity is cast to NetflixActivity. The login, confirm-trial, account-found and kids welcome screens are all moving to QoeManager.getManager()?.navigationMetrics, so registration has to follow or it becomes the odd one out on the old API.

I'm mapping the calls the same way LoginDialogFragment does. The start becomes onNavigationStart(activity, AppView.registration, null). Both end points become trackRender(activity, AppView.registration, null, true, RenderCompletionReason.Canceled, false). That gives the same arguments and the same Canceled reason the sibling screens use on teardown. I'm calling navigationMetrics methods directly, as login does, and not the NavigationTracker.startNavigation helper used in confirm-trial, because this fragment already called navigationMetrics directly and login is the closest match. I'm keeping the null-safe chain so that a missing manager still means no reporting and no crash. The imports swap QoeApi for QoeManager and RenderCompletionReason.

Several things stay as they are. The render completion can still fire twice, once after register and again in onDestroyView. The cast still throws if the host isn't a NetflixActivity. A test should check three things. onNavigationStart fires for AppView.registration when the view is created. trackRender with the Canceled reason fires on destroy and after register is invoked. A null manager produces no calls and no exception. I still need to check whether any other callers of QoeApi remain once all the sibling files move over.